PageView's constructor still takes its page-selected callback as `Action.FailureCallback`, while the rest of the home UI moves to `Task.FailureCallback`. Its tap override is also named `a`, which says nothing about what it does. PageView should take the same callback type the other views use and respond to taps under a clear name.

PageView wraps a preview and adds a ClickHandler to the content. Its override is named `a`, and that override forwards the tap to `Action.Dispatcher.accept(pageSelectedCallback, page)`. The callback type is `Action.FailureCallback<PlayHomePage>`. PlayHomeView now takes its page callbacks, including `pageTapped`, as `Task.FailureCallback<PlayHomePage>`. It passes `pageTapped` straight into `new PageView(...)`, so the constructor parameter has to change to the Task type or that call no longer matches.

The tap override becomes `tap`. ClickHandler's method is probably renamed to `tap` as well; I still need to check that, because otherwise the override silently stops overriding. The `@Override` annotation should catch it at compile time. I keep calling `Action.Dispatcher.accept` and only check that it accepts the Task callback type. A test should confirm that tapping a PageView invokes the supplied callback exactly once with that view's page.